The null-to-empty string helper is called under two names across the adapters and activities, `StringUtil.safeString` and `StringUtil.safeText`. Image preview and toast calls also use names that are due to be replaced. Callers should settle on one name per helper. That way reading a list row or form tells you at once how missing server fields are handled, and the duplicate names can be retired.

In the comment adapter, `convert` passes the username, create time and content through `StringUtil.safeString` before setting them on the row views. The username also goes through `maskName`. `onItemClick` hands the image list to `ZoomMediaUtil.showPreview`, casting `mContext` to `BaseActivity`. Other adapters do the same null-to-empty work through `StringUtil.safeText`, so one behaviour carries two names. I am moving every caller to `StringUtil.nullToEmpty` and the preview call to `ZoomMediaUtil.preview`. Elsewhere `ToastUtils.showToast` becomes `ToastUtils.show`.

This only works if the new names behave exactly like the old ones. I still need to confirm that `nullToEmpty` returns an empty string for null and passes other values through untouched. I also need to confirm that `preview` takes the same activity, list and position arguments. If either differs, masked names or empty fields in rows could shift. The cast to `BaseActivity` stays as it is. Because other callers change at the same time, I'll search the project for any remaining `safeString`, `safeText` and `showPreview` callers before removing the old names. A small test should pin down that null becomes "" and that non-null strings come back unchanged.